The "my coupons" screen does not do what it should. The back button, the "don't use a coupon" button, the add-a-coupon-by-code action, tapping a coupon in the list, the usage-notes button and loading the coupon list itself all have nothing behind them.

Every one of these needs to work. When the screen is opened from checkout, picking a coupon must return it with the amount it actually takes off that order. Opened on its own, tapping a coupon should show its rules. An empty list should show the empty state, not a blank page. Without this, users cannot apply or add coupons at checkout.

The activity already keeps a `Dialog dialog` and a `String pendingCode`, and it works with a `favorables` list, an `adapter`, a `fromOrder` flag and the progress, content and empty layouts. Nothing yet responds to clicks or to the coupon API replies. The wiring in `onCreate` probably already names the listener and callback types it expects, so the screen is incomplete until they exist. I still need a look at whether `requestFavorables`, `requestAddCoupon` and `requestCalcCoupon` exist in the file with the signatures I plan to call. The last two I call statically with the activity as the first argument.

I'll write each handler as a static nested class that holds a final reference to the activity. Sibling screens such as the address list are being filled in the same way, so this keeps the code consistent, and it keeps the handlers separate and nameable instead of burying anonymous classes inside `onCreate`.

The handlers are small. Back simply finishes the activity. "Don't use" sets `RESULT_OK` with an empty Intent, so the order page receives an explicit "no coupon" result rather than a cancel. The add action opens an AlertDialog with an EditText that is pre-filled from `pendingCode`, so a code the user typed survives a failed attempt. An empty trimmed code gives a toast; otherwise the add request goes out.

The item click depends on `fromOrder`. At checkout it asks the server to calculate the coupon against the order. Otherwise it toasts `rules_comment`, but only when that text is non-empty. The notice button reads its text from its view tag, which the list load fills from `coupon_comments`. It does nothing if the tag is null or empty, and otherwise shows the text in a simple dialog.

For the network side there are three callbacks. The list load extends `ApiCallback<FavorablePageObject>`. On success it hides the progress view, replaces `favorables` (guarding against a null `result_list`), notifies the adapter, sets the notice tag, and shows either the content or the empty layout. On failure it still hides the progress view and shows the empty layout if nothing is loaded, so the user never stares at a spinner. Adding a code uses the string-based `ApiCallBack`; the connection package has both an `ApiCallback` and an `ApiCallBack` type, and the naming is unclear to me. That callback wraps the request in `MethodUtils.showWaiting` and `dismissProgress`, then on success toasts, clears `pendingCode` and reloads the list. The calc callback uses the same waiting dialog. It overwrites `favorable.value` with `calc.money` only when the money is non-empty, then returns the coupon under the extra `FavorableObject` with `RESULT_OK` and finishes. Both result paths call `setResult` on the activity and use the `RESULT_OK` constant. I also need to add the matching imports: AlertDialog, DialogInterface, Context, AdapterView, EditText, ToastUtils, MethodUtils, both callback bases and the two model classes.

Tests should check the following:
- "Don't use" yields `RESULT_OK` with an Intent that has no `FavorableObject` extra.
- A calc response with an empty `money` leaves the coupon's original `value` unchanged, while a non-empty one replaces it.
- A null or empty `result_list` produces the empty layout.
- A failed load never leaves the progress layout visible.
- Confirming the add dialog with only whitespace sends no request.